The variables on the patient-setup connect binding (item count, loading, title) are public fields, so callers can assign them directly. That changes no view and schedules no rebind. Updates should go only through the existing setters, while callers keep read access to the current values.

Right now `itemCount`, `loading` and the nullable `title` are public mutable fields on the abstract `PatientSetupConnectBinding`, next to abstract setters. The sibling bindings document the trap: writing a variable field directly changes no view and schedules no rebind. So any caller that does `binding.loading = true` silently does nothing visible. The fix is to make the fields protected, which still lets the concrete subclass assign them inside its setters. Readers then get plain getters: `getItemCount`, `getLoading` and `getTitle`. I keep `getLoading` rather than `isLoading` to match the other bindings being changed alongside this one.

Any code outside the class hierarchy and package that reads or writes these fields will stop compiling. Each such site probably needs a look, with writes moved to the setters and reads moved to the getters. `getTitle` can return null. A test should pin down that a value passed to each setter comes back unchanged from the matching getter. `getItemCount` should be 0 before any setter runs.